The popup listener class uses clumsy, all-lowercase names: `popupmenuevent` for the event parameter of all three callbacks, and `jpopupmenu` for a local. They are hard to read and don't match normal Java naming. Rename them to short, conventional names so the class is easier to maintain. Behaviour must stay exactly the same.

ItemPopupListener implements PopupMenuListener. popupMenuCanceled and popupMenuWillBecomeInvisible have empty bodies. popupMenuWillBecomeVisible acts only when a refresh is requested or alwaysRefresh is set, and the controller for owner is ready. In that case it stores the selector, casts the selector's menu to JPopupMenu, and registers a new RefreshingPopupListener on it. Then it clears the refresh flag. The identifiers `popupmenuevent` and `jpopupmenu` are run-together lowercase, which reads poorly.

I'll rename the event parameter to `e` in all three methods, since that is the usual Java convention and none of them uses it. I'll rename the local to `popupMenu`, in camel case. I'm keeping the local rather than inlining the second getSelector(owner).getMenu() call, because the cast reads more clearly with a named variable.

The parameter names are not part of the interface contract and the local is method-scoped, so no other file needs changes. Logic, ordering and the flag reset stay as they are. No new test is needed. Existing tests that open a popup with a refresh pending should still see exactly one RefreshingPopupListener attached and the flag cleared.